The app has no way to pick light or dark mode. It should offer an appearance setting with three choices: follow the system, always light, or always dark. Follow the system should be the default. The choice should be remembered across launches and applied to the whole app right away, so people who want a fixed theme are not stuck with whatever the system chooses.

Right now SettingsStore persists three things in its preferences: the voice flag, the shock flag and the percent mode. Its settings-building method reads those into an AppSettings, and each has its own setter. Nothing stores a theme choice, so the UI cannot read one. I'll add a string key with three public values, system, light and dark. They are public because the More tab's appearance page offers exactly these three. The main content compares against them to decide between dark and light.

When the key is missing, reading it returns the system value, so existing installs keep their current behaviour. AppSettings gets a fourth field. Its three-argument constructor should default that field to system so older callers still compile. I'll also give SettingsStore a setAppearance setter that mirrors setPercentMode. The setter accepts any string. An unknown value falls through to light, because the main content only checks for dark, or for system combined with the system being in dark mode. Tests should check the system default on a fresh store and a round trip through the setter. AppSettings equality probably needs to include the new field so the settings flow actually updates the screen.